Picking an artist by name does nothing useful. The lookup compares the typed query against each artist's ID rather than its name, so a name never matches, the current selection stays put, and the callback still runs. Selecting an artist by its name should select that artist.

SelectItemByNameCoroutine walks the items list looking for the first Artist whose artistId equals query. The class name, and presumably every caller, treat query as a display name. A name almost never equals an ID, so found ends up null. Per the existing comment, selectedState is then left alone while the callback still fires. The symptom is a silent no-op, not a crash. The fix is to compare against the name field. I am not going to rework callers to pass IDs, because the API is explicitly "by name". While I'm in the constructor, I'm also moving the super(2, $completion) call ahead of the field assignments, where Java requires it.

Edge cases: if two artists share a name, the loop still stops at the first match in list order. An empty list or an unmatched name keeps today's behaviour of leaving the selection unchanged and still running the callback. Matching stays exact via Intrinsics.areEqual, so case and whitespace must match. A test should select an existing artist by name and assert selectedState changes. It should also check that an unknown name leaves the selection as it is while the callback is still invoked.